Screens such as the treasure hunt list need to show when something is available as a start-to-end range, with day, month and time for both ends. Today the date helpers only format a single time in a given timezone. The range should respect the user's 12- or 24-hour clock preference.

DateUtils already formats a single time of day with a pattern that switches between "HH:mm" and "h:mm a" by is24HourFormat, and it pins that to an explicit timezone ID. There is no helper for a range. The treasure list probably wants to show a treasure's start and end times together, and those names are now exposed on the treasure model, so a range helper belongs beside the existing ones. Callers should not each build their own patterns. I am adding an overload of format that takes startMillis, endMillis and the 24-hour flag. It prints both ends with "dd.MM HH:mm" or "dd.MM h:mm a" and joins them with " - ".

Unlike the single-time helper, this one takes no timezone, so it prints in the device's default zone. I am writing that in the KDoc. The model's start and end times are nullable, so callers have to handle nulls before they call this. A test should pin the exact output for both clock modes and the separator, with a fixed default zone so the test does not depend on the machine it runs on.